The RecyclerView adapters in this app cast every findViewById result explicitly, for example (TextView) or (ImageView). Some onCreateViewHolder methods also cast the inflated layout to ViewGroup and then assign it to a View. Lint flags these casts as redundant. They make the view-holder code noisier and hide the real warnings. The code should compile with no redundant casts and behave exactly as it does now.

In TradListAdapter, ContentViewHolder's constructor looks up iv_head, tv_name, tv_num, tv_price, tv_deal, tv_complaint, iv_bankcard, iv_alipay, iv_wxpay and tv_sell. Each lookup is wrapped in an explicit cast to ImageView or TextView. With a compile SDK that uses a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing and lint marks them as redundant. The fix is to drop the casts and leave the calls and IDs as they are. I won't switch to view binding or another lookup scheme: that would be a much larger change than this cleanup calls for.

The same pattern appears in the sibling adapters: MyTradListAdapter, ProfitListAdapter, TransferListAdapter, WalletRecordAdapter, PackageListAdapter, PlanListAdapter, MachineProfitItemAdapter, NoticeListAdapter and MyCouponListAdapter, plus probably others. Several of them also cast the inflated view to ViewGroup before assigning it to a View, and keep a temporary variable just to return it. I'll remove that cast and return the new holder directly. One thing to confirm is that the project's compileSdk actually gives the generic signature. Otherwise removing the casts won't compile. Runtime behaviour stays the same. A wrong view type was already a ClassCastException, and it still is, with the check still happening at the assignment. A build plus a quick scroll through each list is enough to check this.